The recommend discover card target in the exam channel home mall does not build against the Glide library as published. It extends and overrides Glide types and methods through short, unclear names such as com.bumptech.glide.p.l.f, b() and a(). It should use Glide's real view-target API so the card binds recommend details exactly as before, and the module compiles.

RecommendDiscoverCardTarget is a Glide view target that receives a RecommendDetailRes.DataBean instead of an image. In onResourceReady it reads the MallRecommendItem stored under tag_recommend_model on the view, stores the resource on that item, and calls bindRecommend with the saved position. Right now it gets at the view through b(), takes its transition as com.bumptech.glide.p.m.f, and clears through a protected a(Drawable). Those names probably do not resolve against the Glide artifact the project depends on. I'll switch the base class to CustomViewTarget and the transition to Transition. I'll use getView() in place of b(), and onResourceCleared in place of a(). The logic stays the same. I'll also mark resource @NonNull so the override matches Glide's own signature.

The calling side has to change with it. RecommendGoodsViewHolder uses Glide.e/.a/.b and an import of com.bumptech.glide.load.o.j. Those become Glide.with, as, into and DiskCacheStrategy, and other targets such as HomeRecommendGoodsCardTarget probably need the same treatment. CustomViewTarget also declares onLoadFailed as abstract. I still need to check that the rest of this class overrides it under the proper name and not some other short name. A test should load a DataBean through Glide into this target and check that bindRecommend gets the constructor's position and that the item's tag is set to the resource. Building the module proves the signatures line up.